Every `/hollowmancy` command is locked behind operator permission level 2, because the check sits on the root of the command tree. So a regular player can't run or even see any part of it. We want `/hollowmancy` itself to be reachable by everyone, so that player-facing subcommands can live under it. The existing admin tools (stage, mana, knowledge, corruption and spells) must stay restricted to permission level 2. Ordinary players should be able to use the mod's command without gaining the debug and cheat controls.

Right now the `register` handler builds `Commands.literal("hollowmancy")` and calls `.requires(src -> src.hasPermission(2))` on that root before attaching the `stage`, `mana`, `knowledge`, `corruption` and `spells` branches. Brigadier checks a node's requirement before it walks into its children. So a source below level 2 is cut off at the root: nothing under it can be run, and nothing is suggested. That works while every branch is an admin tool. It fails once anything under `hollowmancy` is meant for normal players, because no child can loosen a restriction its parent sets.

The fix is to take the requirement off the root and put the same `hasPermission(2)` check on each admin branch literal. Each subtree then keeps exactly its current gate, and the root is free to hold ungated siblings. I could instead register the player-facing command as a separate top-level literal and leave this tree alone. But the goal is one `/hollowmancy` namespace, so I'd rather move the check down.

The cost is that every future admin branch has to carry its own `requires`, because nothing upstream catches an omission anymore. I also need to look over the full chain after `spells` and make sure no other admin branch is left ungated. Since the root has no `executes`, a non-op typing bare `/hollowmancy` probably gets Brigadier's incomplete-command error, which is acceptable. The player-facing subcommand itself probably gets added alongside this.

A test should pin down three things. A level-0 source must be refused by each of `stage`, `mana`, `knowledge`, `corruption` and `spells`, and must not see them in suggestions. A level-2 source must still run them as before. The root must parse for a level-0 source, so any ungated child is reachable.